The mailbox and friend-list panels misbehave. When an has mails from two senders and moves down to binh's second mail, turning right to cuong's mails leaves the highlight on the old row, which cuong's single mail does not have. When the panel's items are set again, it drops the rows it already holds. Clearing a row always empties the first row, not the one asked for. The friend list's header should be filled in the header colour. All of this needs to behave correctly and be covered by tests, so that reading and deleting mail acts on the mail the player actually sees.

In EventListPanel, turning left or right to another sender's group resets pageIndex, calls updateVisibleCount and zeroes highlightLines, but it leaves highlightRow alone. So if the bar sat on binh's second mail (row 1), turning to cuong's group keeps row 1 even though cuong has only one mail. The mail under the bar and the mail a delete or reply acts on then no longer agree. The fix is to zero highlightRow in both turn branches, next to highlightLines, so the highlight and the cursor start together at the top of the new group. When an entry is removed from a group's entries, I also step index back by one. That is probably so the position stays valid after the removal, but how it interacts with the rest of that loop still needs a look.

In PagedTextBox, setItems appends the labels to items and then replaces rowContents with a fresh array sized only to the new labels. That throws away every row built earlier, and it sizes the array wrong whenever items already held entries. I want it to grow through addRow instead, so earlier rows survive and the count follows items. The alternative is to size the new array to items.size() and copy the old vectors across. That duplicates what addRow is presumably meant to do, so I'd rather reuse it. clearRow checks its bounds and then always empties rowContents[0], with a comment saying so. It should empty rowContents[row].

The header colour comes from the menu's paint. I'll check the pixel inside the header against GameData.colorPalette[5], masking off alpha. I still need to look at where ChoiceMenu picks its fill colour.

For the integration test, I extend mailIsReadRepliedAndDeleted. After binh's two mails, a third peer, cuong, sends one, and I wait for three mails in PlayerService and for the box's groups vector to reach size 2. Then I press DOWN and RIGHT and assert that cursorRow and highlightRow are both 0. The existing soft-key and delete-all steps follow unchanged, so the test also shows the rest of the flow still works with three mails.

For the unit test, I build a ChoiceMenu and a PagedTextBox directly at 10, 10, 200, 171 and drive the box by reflection. I call setItems once with one label and again with two, so rowContents has to end with 3 rows. I force inPageMode on, send key 15 twice and then key 13, and expect selectedIndex to be 2. Down should only reach index 2 if the second call's items got rows of their own. Then I fill rows 0 and 1, clear row 1, and expect "[mail 0] []". That pins clearRow to the requested row and shows row 0 is left alone. The edge case worth watching is a repeated setItems call: the old code passed with a single call, so only the second call exposes the problem.

Some related fixes land at the same time: SpeechBubble honours its useIcons argument and advances textX per part, ScrollList's setLineSpacing uses the value it is given and its wrap-around selects index visibleCount - 1, and password fields accept hyphens. They get their own tests and don't touch this file's assertions.